The Opera ad request URL is always built against a fixed https host. This means the app can't be pointed at a local or stub server when run under tests, such as a Robolectric launch. The endpoint, including its scheme, should be overridable through a JVM system property. When the property is unset, the current host should stay the default.

Right now buildRequestUrl keeps apiEndpoint as a bare host string. It hardcodes scheme "https" and passes that string as the authority to the Uri.Builder. The path (mobile_ad_api_indirect.php) and the query parameters are added after that. To redirect the request, both the scheme and the authority have to come from outside. A plain-http stub on a local port should also work. So I read a full URL from System.getProperty, with the current https host as the default, and parse it with Uri.parse. Then I feed getScheme() and getAuthority() into the builder. The authority keeps any port.

Any path in the override is dropped, because only the scheme and authority are used. I'll keep that in mind. The other constant URLs (Pixabay, ad mediator, promo feed, blacklist) get the same property-with-default treatment, so a test run can redirect every network call. A test should set the property and check that the built URL uses the given scheme and host:port. It should also check that the default case still produces the https host.